The forecast model keeps each day's icon name in a field and getter called imageView/getImageView. That reads like an Android view rather than a string. It needs a javadoc note to explain itself. Call sites like the forecast adapter's icon lookup are misleading. Rename it so the name says what the value is.

Right now WeatherForecastObject keeps the icon identifier in a String field named imageView, sets it through a constructor parameter of the same name, and returns it from getImageView(). The class javadoc has to warn that it "holds an icon name, not a view". In the adapter's onBind code, the call holder.forecastImageView.setImageResource(WeatherCommonMethods.getIcon(context, singleForecast.getImageView())) makes the argument look like a view sitting next to a real ImageView. I am renaming the field, the constructor parameter and the getter to iconName/getIconName. Then the javadoc caveat can go.

This is a rename only. The type stays String and the constructor's argument order does not change. Callers that build the object positionally therefore need no edits, but anything else calling getImageView() probably does and still needs a search. Because nothing about behaviour changes, a test only has to confirm that the constructor's first argument comes back from getIconName() unchanged.